IndiaFragment is written against names that do not match the public Fragment, TabLayout and RecyclerView APIs. It calls q(), j() and M(), overrides r0, and uses tabLayout.z(), tab.r(), tabLayout.e(), TabLayout.d_2 with callbacks a/b/c, tab.g() and recyclerView.h(). Nobody can tell what these calls do without guessing, and the code is hard to build against the declared libraries and hard to maintain. The fragment should use the standard, documented API names. It must keep the same behaviour: one tab per dress category, tab selection switches the image grid, and tapping an image opens the flag editor.

Today the fragment builds one tab per entry of the dress_categories string array and stores that array in the static DrawableCatalog.drawablePaths. It installs a tab listener whose third callback hands the tab's position to showCategory. showCategory chooses between the Indian shirt, kurta, culture, jacket and shorts URIs for positions 0 to 4 and falls back to shirts for anything else. The fragment also sets up a three-column vertical grid that starts on shirts and adds a SpacingDecoration. openFlagEditor puts the resource id under DrawableCatalog.resourceIdKey and starts FlagEditorActivity. All of that logic is fine. The trouble is that every framework call goes through a short name that is unclear, such as q(), j(), M(), r0, z(), r(), e(), d(), g(), h() and TabLayout.d_2. So the class reads as noise, and it is probably out of step with the real AndroidX and Material APIs the project depends on.

The fix is to rename each call to its public counterpart and touch nothing else. From how each one is used, q() supplies the Context for the adapter and Intent, so it becomes getContext(). j() is what startActivity is called on, so it becomes getActivity(). M() yields getStringArray, so it becomes getResources(). r0 receives the saved-instance Bundle and calls super, so it becomes onCreate. On the tab side, z() creates a tab and becomes newTab(), r() sets its label and becomes setText(), and e() adds it and becomes addTab(). d() registers the listener and becomes addOnTabSelectedListener with TabLayout.OnTabSelectedListener, and g() reads the index and becomes getPosition(). On the RecyclerView, h() becomes addItemDecoration.

I could wrap these in helpers inside BaseFragment or leave the odd names and add comments. That would keep two vocabularies alive and still depend on names nobody can check against documentation. Using the public names directly is the smallest change and the easiest to verify. It does rely on BaseFragment probably extending the AndroidX Fragment so that onCreate, getContext, getActivity and getResources resolve with the same meaning. The @Override on onCreate has to line up with that, and this still needs a look.

The listener needs the most care. The three callbacks have to map correctly. I'm treating a as onTabReselected, b as onTabUnselected and c as onTabSelected, because c is the only one that drives the grid, and the comment says the other two are left empty on purpose. If I swap them, the grid would only update on reselect or unselect, and it would still compile. getContext() and getActivity() can return null once the fragment is detached. The rename doesn't change that risk, and I'm not adding guards here, so behaviour stays as it is.

The same short names almost certainly appear elsewhere. PakistanFragment has the same structure. CaptionEditorFragment uses j() for the input method manager and assets, and PrivacyDialog extends an oddly named DialogFragment and overrides T1 for onCreateDialog. Those should move together so the project builds consistently. Other fragments and adapters should get the same check.

A test should pin down that selecting tab N shows the right category for N from 0 to 4, and shirts for any other position. It should check that the tab count equals the length of dress_categories in array order, and that the grid shows shirts before any tab is chosen. It should also confirm that tapping an image starts FlagEditorActivity with the resource id under DrawableCatalog.resourceIdKey.